The top-up button on the payment screen asks users to recharge too little Goubba Credit. It only covers the base order amount minus their balance, but the balance check also counts the GC payment fee and subtracts any discount, so users come back still short. The recharge amount should match what the balance check requires. Separately, a failed promo-code attempt, or picking an international card, leaves the payment view out of sync, and a promo already applied to the international option should not be dropped when a card is added.

Right now the btnTopUp handler sends "need-to-recharge" as orderDetails.amountInGoubbaCredit minus orderDetails.currentBalance, and its comment says as much: no fee, no discount. The GC balance check compares against amount plus GC fee minus GC discount, so in the comment's example a user with 320 recharges 180 and is still 13 short. I'll calculate the fee the same way the payment-method config defines it. If paymentMethodGoubbaCeredit.type is "percent", the fee is ceil of the amount times value over 100; otherwise it is ceil of the flat value. The discount comes from the GC half of getDiscountForAllCurrency(). The result is ceil(amount + fee - discount - balance) as an Int. I should check that this rounding matches the balance check exactly, since an off-by-one would bring the problem back. I'm not handling the case where the total comes out zero or negative here. That probably can't happen, because the button presumably only shows when the balance is short, but it still needs a look.

When the promo-code request fails, the error branch only re-enables input and shows a toast. I'll also call updateViewForSelectedCardType(selectedPaymentType, addedPromoCode = true) so the view returns to a consistent state.

In onCardReceived, selectInternational() probably resets promo state unconditionally. I'll instead keep the promo only if INTERNATIONAL was already selected, then set the type and update the view. A test should check the recharge amount for the percent fee, the flat fee, and a discount against the balance check. It should also check that a promo survives adding a card while international is selected.